The goal dialog and several other screens send their Compose node updates through a class named CrashHandlerHolder. This covers setting the measure policy and composition locals, building the clickable close-icon modifier, and rendering the dialog body. The name suggests crash handling, which this code does not do. Each screen also imports a same-named class from a different package (app.crash, helpers, app.util, common), and the method is called set, updateNode or setValue depending on the screen. All these screens should use one shared helper, so node setup and close-button behaviour come from a single place and stay consistent.

In this composable, the outer and inner box nodes are configured by calling CrashHandlerHolder.set with the composer, the measure policy or composition local map, and the matching setter from ComposeUiNodeSetters. The composite key hash is written only when inserting or when the remembered value differs. The body is drawn by CrashHandlerHolder.goalDialogBody, which gets the goal value, this.$metric, an optional name read from "arg_name" (null when there are no arguments), the composer, and 48. The close icon's modifier comes from CrashHandlerHolder.clickable with false, null, a NavigateBackAction wrapping the NavController, and 7. It is then padded by 20 and aligned to Alignments.topEnd.

The trouble is the holder. Its name says nothing about what it does. The other screens in this group use copies in other packages, some with a different method name for the same operation. I want every screen to import jd.e_2 and call e_2.w3 for node property updates, e_2.Z1 for the clickable modifier, and e_2.goalDialogBody for the body. The helper's names are unclear on their own. Still, one shared entry point is better than renaming four or more local holders, each of which would keep its own implementation and could drift. Renaming in place would also leave the inconsistency between set, updateNode and setValue.

The argument order has to match exactly, because the replacement is meant to be behaviour-neutral. The node-setter calls keep the order composer, value, setter. The clickable call keeps its modifier, false, null, action, 7. The body call keeps its five arguments, including the nullable name and the 48 flag. The key hash branches, the endReplaceableGroup and endNode calls, and the icon's padding and alignment stay as they are. The other screens (WorkoutFeedbackContent, WorkoutDayContent, ScreenFrameContent, WorkoutQuitQuizContent and more) get the same treatment. I still need to search for any remaining imports of app.crash.CrashHandlerHolder and decide whether that class can go once nothing uses it. I also need to confirm that e_2 really exposes goalDialogBody with a matching signature.

Tests should show that the goal dialog still composes both boxes with the right measure policies and locals. They should cover the body rendering both with a name and with missing arguments (null name). They should also check that tapping the top-end close icon still navigates back through the NavController taken from the composition local.